The notice/praise view and other subscribers still register through the old event-bus call that takes a sticky flag and a priority. This needs to move to the annotation-based subscriber style of org.greenrobot.eventbus. The view must still receive the sticky follow-count notification, so its badge stays correct after the migration.

Today IndexNoticePraiseView registers itself in its constructor, guarded by isRegistered. It calls register(this, true, 0), and that call is what makes the bus deliver sticky events at priority 0 to the method found by the onEvent naming convention. Under the annotation-based bus, register takes only the subscriber. The handler must carry @Subscribe, and stickiness has to live on the annotation. If I switch only to the plain register call and leave out sticky = true, the view silently stops getting the already-posted "type_follow_num_event" copy. The Javadoc says that copy is removed from the dispatcher before the refresh.

I use ThreadMode.POSTING because it keeps delivery on the poster's thread, as the convention-based onEvent does. Priority 0 is the default, so nothing is lost there. The same migration applies across the other subscribers. Each one keeps sticky only where it registered with true, as in PhotoAdapterActivity, and drops it where it registered with false, as in CreateTribeActivity. A test should check that a view built after the follow-count event was posted sticky still refreshes, and that the sticky copy is then gone.